When no date is given, the assistant's task tools fall back to the assistant's own idea of "today." The home screen's new task list uses its own reckoning of the current day. The two could drift apart, so the assistant might read or write a different day's list than the one the user sees on the home. Both should agree on one "today."

In ReportGenerator, taskDate reads an optional "date" of up to 10 characters and validates it with parseDateRange. When the date is absent, it returns AssistantTools.today(). The home screen now shows today's tasks, and HabitSummaries creates them, both using TaskDays.currentDate(). If the assistant keeps its own notion of today, it can target a different list whenever the two computations disagree. That probably happens around the day boundary or with whatever day-start rule TaskDays applies. So the one-line fix is to default to TaskDays.currentDate(). The alternative would be to make TaskDays call AssistantTools, but the planner package should own the definition of its own day. Explicit dates keep their current validation path.

The tests that assumed AssistantTools.today() (TaskPlannerTest, TaskPlanModelTest, TaskEditTest) switch to TaskDays.currentDate() too. A test should pin down that an assistant call without a date lands in the same file the home displays.